The in-app review flow in the restored-pics screen uses the old Play Core `Task` type and calls methods on it by short, unclear names such as `g()` and `a(...)`. Against the current Play review library this does not build or work properly. The review prompt should compile and launch reliably with the current library.

Right now `launchReviewFlow` takes a `com.google.android.play.core.tasks.Task`. It checks success with `request.g()`, casts `getResult()` to `ReviewInfo`, and attaches a completion callback with `flow.a(...)`. Those one-letter methods are unclear and fragile. Newer versions of the review library probably return `com.google.android.gms.tasks.Task` from `requestReviewFlow` and `launchReviewFlow`, so the old import no longer lines up with what `reviewManager` hands back. I'll switch the import to the gms `Task` and use its public `isSuccessful()` and `addOnCompleteListener`. I'm not keeping a compatibility shim because the library no longer offers the old type. The completion listener stays empty on purpose.

Outside this class, the build dependency probably needs to move to the standalone review artifact, and any other Play Core task imports still need checking. A test should confirm two things: a successful request launches the flow, and a failed request skips it without a crash.